The `encodeTemplate` helpers in the void cluster and NBT feature configurations name their third parameter `templateObj`. That name is misleading, because the value is the prefix the template is encoded into and not a template. Rename it in both so readers understand the codec contract.

Today `encodeTemplate` takes the Either of a ResourceLocation or a StructureTemplate, plus `ops` and a third argument called `templateObj`. A Left value is encoded through `ResourceLocation.f_135803_.encode` with that third argument passed straight through. A Right value returns an error saying a runtime pool element cannot be serialized. In an encode function the third argument is the existing prefix that the output is merged into. Calling it `templateObj` suggests it is the template being written, which is confusing next to the `either` argument that actually holds the template.

I am renaming it to `prefix` to match the usual encoder naming. The same helper exists in NBTFeatureConfiguration, so I rename it there too and keep the two consistent. Behaviour does not change. The Left and Right handling and the error message stay exactly as they are. It is only a parameter rename, so no test is needed. The only thing to confirm is that both files still compile.